When a rider pairs with a car in the street and accepts the pair-and-pay offer, the ride is requested through the ordinary booking endpoints, the same way a normal booking is, and its pairing intent is lost. The backend has dedicated paired-booking endpoints. Paired rides should go through them and carry the pairing intent, so the backend can treat them as street pairings.

Today the pairing finalization screen (index 23 in ActivityComponent) builds its BookingRequestUseCase the same way index 22 builds it. The requests go to createBookingRepository, which wires BookingRepositoryImpl to StandardCreateBookingNetworkDataSource. Its quote fetcher is a plain QuoteFetcher, and it has an ETA repository. Nothing in that chain knows the ride is a pairing. So the booking reaches the standard create endpoint, and the request carries no pairing intent.

I would rather not branch inside the standard data source or add a flag to BookingRepositoryImpl. Instead I'll add a second factory, createPairingBookingRepository. It builds the same BookingRepositoryImpl, but with a PairingCreateBookingNetworkDataSource, and keeps the update, manage and ElnoVia sources and the booking store unchanged. Updating and managing a paired ride then work exactly as before, and only creation changes. Index 23 passes this repository into BookingRequestUseCase where the ETA repository used to go. It also swaps QuoteFetcher for GetBookingRequestUseCaseImpl with MapToPairingBookingRequest, so the request carries the pairing intent. The pairing data source and the mapper need writing too. I should check what else still uses createEtaRepository. A test should pin down that index 23 posts to the paired endpoint with the intent, and that the other screens still use the standard endpoint.